Several method and variable names in the SDK integration say something other than what the code does. A private helper named like a setter actually builds and returns a fresh real-name result. The generic page opener in the user center is what the customer-service entry point relies on. A buoy-click local has a cryptic name. These should be renamed to match their behavior, with no change in behavior.

In EdfSDKManager, setRealNameResult(InitBean) creates a new RealNameResult from the init bean's real-name status and returns it. It sets no field, so the "set" prefix misleads anyone reading its two call sites: the real-name query callback and the real-name change callback. I'll rename it toRealNameResult. The doc comment already describes a conversion: an empty status falls back on realNameId, a success code gives 1, and anything else gives 0. That logic stays as it is. gotoCustomerService calls UserCenterManager.openPage. That method opens the web page with GlobalConfig.appVersion, and that tells a reader nothing about customer service. Renaming it openCustomerService in UserCenterManager makes the caller read correctly.

Since openPage is public, I need to check every caller in the project before renaming it, or the build breaks. The private helper only needs its two call sites updated. Separately, in DragonControllerView, hasHOrNoH becomes hotTip. It is the 2-or-1 value passed to clickBuoyReportV2, and the expression is unchanged. A test should confirm that gotoCustomerService still opens the same page. It should also confirm that both real-name callbacks return the same status values as before, for an empty status with and without an id, a success code, and any other value.